Our Compose lambda classes end by returning the unit value through an unclear alias, `uk.b0_2.a`, rather than the standard Kotlin unit. That makes the code hard to read and ties every lambda to that odd reference. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and its behaviour should not change.

In ContentLambda the switch on the class id has three branches. Case 0 renders `CourseUi.ExerciseSection`, case 1 calls `MembershipScreens.drawInvertedLogo`, and the default branch calls `MembershipScreens.feedbackNotification`. Each branch ends with `return uk.b0_2.a`. That field is probably the shared unit singleton, but its name says nothing, and readers have to chase it down to be sure. Since `jl.p_2` invokers return Object, returning `kotlin.Unit.INSTANCE` gives the same result with a clear meaning. I keep the three branches and their calls as they are and change only the return value in each.

The same pattern shows up across many classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, including ScreenBuilder, ItemContent and CommentPanel. I update them all together so nothing still depends on the alias, and I still need to search the project for any remaining uses. A test should check that invoking each branch still returns the Kotlin unit singleton.